The chat list's phone-book sync has no test that goes through the device contacts provider. As things stand, nothing checks that contacts stored on the phone are read, that a number written in a loose format such as "+7 900 000-01-72" is matched to the registered user with that number, or that a contact whose number is not registered is kept as someone to invite and not dropped. A regression here would quietly break "find friends", so I want coverage that uses real provider rows and a real server signup.

ChatListJobsTest already signs users up against a test server, builds a signed-in view model and runs jobs against it. The contacts tests, though, do not go through ContactsContract, so the path from the content resolver to the server match has no coverage. The sync job reads the device phone book and then produces two pieces of state: phoneBookContacts, where each entry holds a display name and its matched users, and matchedContacts, a flat list of users.

My plan is to register a fake provider, PhoneBookProvider, under ContactsContract.AUTHORITY using Robolectric.setupContentProvider. Then I insert rows through the ordinary resolver into Phone.CONTENT_URI, filling the raw "display_name" and "data1" columns. This tests the real read path. The other choice would be injecting a list of contacts straight into the job, and that would skip exactly the query and column handling I want covered. I sign up alice and bob and run SyncContactsJob(viewModel, null) as alice.

Bob's contact, "Боб", carries his number with spaces and a dash. So the test only passes if the number is normalized before it is matched, and that is the main edge case. "Мама" has a number nobody registered, and she has to stay in phoneBookContacts with an empty matchedUsers list. The assertions check the order and the pairing of display names with matched user ids, and they also check that matchedContacts holds only bob. The state lists are untyped, so the test casts each entry to PhoneBookContact or User.

Other parts need attention too. PhoneBookProvider has to exist in the device package and answer queries with the inserted rows. The ContactsBody serializer setup now goes through SerializerSupplier2, so the list of phones sent to the server probably still needs a look to make sure it serializes correctly.